The summary screen's SWIFT info dialog is still built on an outside dialog library. Nearby summary and cart dialog handlers are moving to the app's own dialog builder, so the screen now mixes two dialog stacks. The dismiss and confirm callbacks also differ in the dialog type they expect. I want the SWIFT info dialog on the app's builder too, with no visible change. It should show the app title, the SWIFT info message and an OK button that only dismisses, and the back key and outside touches should close it.

Today `invoke` checks that the clicked view is non-null. It then builds a `MaterialDialog` with `ModalDialog.INSTANCE` from `requireContext()`. It sets the title to `app_title` and the message to `swift_info_message`, and sets the positive button text to `ok`. A second `positiveButton` call attaches `DialogDismissOnlyAction.INSTANCE`. The dialog is made cancelable and cancelable on outside touch, then shown, and `kotlin.Unit.INSTANCE` is returned. The class extends the Kotlin `Lambda` and implements `Function1`.

I'll build an `AlertDialogBuilder` with `DialogStyle.DEFAULT` and keep the same calls in the same order. The message and the two positive-button calls go through the builder's static helpers, which take a trailing int. Its meaning is unclear; it probably marks which arguments fall back to defaults. I'm keeping the split button setup, text first and then the dismiss callback, rather than merging it into one call. That is the smallest behavioural risk.

I'll also align the lambda base class, interface, null-check helper and returned unit value with the forms the sibling actions now use (`mb.h_2`, `lb.l_2`, `w.l_2.v`, `bb.j_2.a`). `FinishActivityAction` and `RoundOffConfirmAction` already cast their argument to `AlertDialogBuilder`. So `DialogDismissOnlyAction` probably needs the same cast, or OK would throw a ClassCastException; I still need to check it. The context comes from the fragment's `M0()` in place of `requireContext()`. I should confirm that it also throws when the fragment is detached rather than returning null.

Each tap still builds a new dialog, so quick repeated taps can stack dialogs. I'm not changing that here.

A test should check these things:
- A click shows a dialog with the expected title, message and OK label.
- OK only dismisses the dialog.
- Back and outside touches close it.
- `invoke` returns the unit value.